The pull-to-refresh base templates store the inflated layout in a field called `contextView` and expose it through `getContextView()`. The view is the page's content, not anything to do with a `Context`, and in Android code the name is easy to misread. Callers and the field should use the clearer name `getContentView()`, in both the ViewGroup-based and ScrollView-based templates.

In `PullViewTemp`, `initView` looks up the pull view by `pullScrollviewId`. It inflates `mResourceid` with a null parent, stores the result in `contextView`, and adds it to the refreshable view with MATCH_PARENT params. `getContextView()` then returns that inflated content. `PullScrollTemp` has the same field and getter. The word "context" clashes with Android's `Context`, which this same method uses to get the `LayoutInflater`, so readers may think the getter returns something context-related. I am renaming the field to `contentView` and the getter to `getContentView()`. I am not adding an alias or a deprecated forwarder: every caller in the project is internal and I can update them all at once.

Behaviour stays exactly the same. The null-parent inflate, the MATCH_PARENT params and `setScrollLoadEnabled(true)` are untouched. So are the known quirks: repeated `initView` calls in `PullViewTemp` add extra copies, and a second call fails in `PullScrollTemp`. The rename has to reach every `pst.getContextView()` call site. These include `OrderConfirmActivity`, `OrderConfirmMoreActivity`, `StoreBriefActivity`, `MyFragment`, `MyOrderInfoActivity` and `MyNewOrderInfoActivity`, which all pass it to `ViewValFactory.sets`. A project-wide search for the old name should return nothing afterwards, and the build is the main check. A useful test would confirm that `getContentView()` returns the same view that sits inside the refreshable container after construction.